When a recommended picture fails to load in the matting screen, for example because of a bad URL or no network, the progress dialog stays on screen forever and blocks the user. The dialog should close when the load fails, just as it does after a successful load.

The click listener shows `progressDialog` and then has Glide load the recommended picture as a bitmap into an anonymous `SimpleTarget<Bitmap>`. The only place the dialog is dismissed is the end of `onResourceReady`, and the comment says as much. If Glide cannot fetch or decode the image, `onResourceReady` never runs, so nothing ever dismisses the dialog. The fix belongs in the target's failure callback. I'll override `onLoadFailed(Drawable errorDrawable)` and dismiss the dialog there, which needs the `Drawable` import.

I'm not moving dismissal into some shared completion path, because the success branch has to run its bitmap handling first and then dismiss. A separate failure override is the smallest correct change. I'll update the comment to mention both exit points. Glide probably calls only one of the two callbacks per request, so the dialog shouldn't be dismissed twice. Even if it were, dismissing an already-dismissed dialog is harmless. A test should load an invalid URL and check that the dialog is no longer showing, and also check that a valid URL still dismisses it after the bitmap is handled.